Copying a file in FileUtils crashes with a NullPointerException when the destination is a bare relative filename with no parent directory, such as "out.txt". Such a path should just be created in the working directory, so copies to simple filenames work.

In two copy paths, when the destination does not exist yet, the code calls new File(dest.getParent()).mkdirs() before dest.createNewFile(). The first is the copy guarded by src.exists(), and the second is the channel-based copy that opens a FileInputStream on source. For a File built from a plain name like "out.txt", getParent() returns null, and passing null to the File constructor throws a NullPointerException. So the copy fails before it ever creates the file. A destination with no parent has nothing to create above it, so the right move is to skip mkdirs in that case and go straight to createNewFile, which resolves against the working directory.

I'm adding a null check around the mkdirs call in both places rather than switching to getAbsoluteFile().getParentFile(). That keeps the existing behaviour identical for every path that does have a parent. The rest of the file probably deserves a quick look for other getParent() calls used the same way.

Tests should copy to a bare relative filename through both methods and confirm the file exists with the right contents. They should also check that a nested destination still gets its missing folders created.